The control screen class ActCtrl does not build. It implements listener interfaces and instantiates callback types through flat com.velneRia.* names that do not match the nested types the widgets define. Several overridden callbacks carry names the interfaces do not declare, and the log-export path uses a field name that ActBasic no longer uses. Long-pressing the menu button should export the log file, but that never happens. The screen should compile against the current widget and BLE APIs, keep its existing behaviour, and let a long press on the menu button share the log.

ActCtrl lists com.velneRia.OnSliderTouchListener, OnDeviceSelectedListener, Listener and OnImgBtnListener as implemented interfaces. It creates anonymous com.velneRia.OnCloseListener and OnMenuItemClickListener objects, builds com.velneRia.PtMenuItem entries, and compares against com.velneRia.TouchAction. Those flat names are unclear, and they are probably not what the widgets expose. The surrounding code uses the nested form throughout. ChartFrameOne implements lxDateBtnsView.OnTabSelectedListener and lxMjxChartView.OnChartValueSelectListener, and ActBasic uses lxPromitView.PromptListener and PromptResult. So the fix is to qualify each type by its owning widget: lxFunSlider, lxBleListWds, lxBtmBtnsView, lxImgJbBtn, lxProgressView and lxPtMenuView.

The callback names are the second problem. Every one of them carries @Override, so the compiler rejects any name the interface does not declare. onBleWriteCbk needs to become onWriteResult, probably from BleManager.DataListener. onBleScanClick and onBleListItemClick need to become onPanelToggled and onDeviceSelected, the methods taking an lxBtmBtnsView and so probably belonging to lxBtmBtnsView.Listener. I am renaming the methods rather than adding thin forwarding methods alongside the old ones. The old names would then be dead code that nothing calls, and @Override would still need the real names. The bodies stay the same. The scan toggle still calls scanBleNow(true) when start is set. The device click still returns early when the sender is not btmBtnsView. The onDeviceSelected name may also appear on lxBleListWds.OnDeviceSelectedListener, so I need to check that the two signatures really differ and that each one binds to the interface I expect.

Third, onLongClick reads lxApplication.logPath. ActBasic already deletes the log through lxApplication.logFilePath, so this code should use logFilePath for the emptiness check, the debug text and the LxUtil.shareFile call. While checking this I noticed that ActCtrl implements View.OnLongClickListener but never registers itself on menuBtn. That means the export code can never run. I will call menuBtn.setOnLongClickListener(this) right after the button is created with ViewUtil.createImgBtn, so the listener is wired before any user input.

Registering that listener changes behaviour, so the edge cases need thought. onLongClick returns true unconditionally, as its comment says. Once it is wired, a long press on the menu button will never also open ptMenuView, even when logFilePath is empty and nothing is exported. That matches the documented intent, but it is new for users, because today a long press probably falls through to a click. I also need to confirm that createImgBtn does not install its own long-press handling, which this call would then overwrite.

The slider callback keeps its rule that the fan level is sent only on lxFunSlider.TouchAction.Up, so dragging does not flood the device with commands. The two progressView.show calls keep resetting syncRunning in onClose. Both copies need the same type change. The menu handler keeps routing item 0 to the address sync and item 1 to ActFrgm, and hides the menu for any selection, including a null item.

Other screens probably use the same flat names and wrong callback names, so the rest of the project still needs a look. A build of this class should be the first check. After that, a test should cover these points: a long press on menuBtn with a non-empty logFilePath calls shareFile; with an empty path it does nothing and does not open the menu; a normal tap still opens the menu; the slider sends only on Up; and onPanelToggled and onDeviceSelected fire from the bottom panel.